Our OnActionClickListener implementations route their default confirm-click handling through a helper class that is referenced inconsistently. One listener imports it from helpers, another from defaults and calls a different method name. Listeners should share one default confirm behaviour, referenced the same way everywhere.

GroupManagementActionListener's onActionClickWithConfirm passes itself, the GroupOperationPermission and the confirm listener to helpers.ActionClickConfirmHelper.onActionClickWithConfirm. GroupMemberActionListener does the same job through defaults.ActionClickConfirmHelper.handleClick. The two listeners point at different packages and different method names for what the comment calls the interface's default confirm handling. That split probably exists only through drift, and it makes it unclear which helper is the real default.

I want one home for it: defaults.OnActionClickListenerDefaults, with a single onActionClickWithConfirm(listener, data, confirmListener) whose name mirrors the interface method. Each listener then just delegates with its own arguments. The behaviour inside the shared method still needs a look so that neither caller changes what it does. Any other implementers and the old helper classes need checking too. A test should confirm that each listener's onActionClickWithConfirm reaches the shared default with the same arguments and that the confirm callback still fires.